Rewarded AdMob ads never tell Lua when they open, close or fail to show. Only the reward comes back. The game therefore can't react to the ad screen appearing or going away, and no replacement ad is loaded after one is dismissed, so the queue slowly empties and later shows have to wait for a load. Each show should report "opened", then the reward, then "closed" (or "fail" if it can't be shown), and the next ad should be loaded on dismissal. A build whose manifest lacks the ad unit key should simply skip loading.

In showOneAd the "opened", "closed" and "fail" answers to Lua sit inside the anonymous OnUserEarnedRewardListener, as methods named onRewardedAdOpened, onRewardedAdClosed and onRewardedAdFailedToShow. That interface only declares onUserEarnedReward. The other three are plain extra methods that the ads SDK never calls, and they carry no @Override, which is why nothing flagged them. Only the reward reaches Lua. The same dead code holds the createAndLoadRewardedAd(0) call in the close handler, so a dismissed ad is never replaced. That matches the current test, where a third show after two has to wait for a fresh load.

In the current rewarded API, lifecycle events go through FullScreenContentCallback on the ad itself. I'll set one on the RewardedAd before showing it. It maps onAdShowedFullScreenContent to "opened", onAdDismissedFullScreenContent to "closed" plus the reload, and onAdFailedToShowFullScreenContent(AdError) to "fail". Each of these gets @Override, so the compiler catches any future mismatch. The reward listener keeps only onUserEarnedReward. I'm not folding these events into the reward listener or inventing another signal, because the SDK only delivers them through this callback. The callback is set per ad at show time, so it uses whatever showAdCallbackId is current, just as the old code meant to. The imports for AdError and FullScreenContentCallback come along with it.

Separately, init reads the unit id with metaData.getString(key). The comment promises that a failed lookup leaves "" and skips loading, but a missing key returns null rather than "". Passing "" as the default makes a missing key behave like the documented case. The skip check in createAndLoadRewardedAd probably expects a string, and that is worth confirming. The test should pin the full sequence for two consecutive shows of callback 91: "opened", then the coins reward JSON, then "closed". The second show should give the same sequence, which holds because the second queued ad is shown.